When a list screen's view is destroyed and built again, for example on returning to the downloads screen, the grid's span-size lookup is still tied to the old, discarded RecyclerView. Rows then size themselves by a dead list. Each new view should get a lookup bound to its own list.

Today several fragments (UserListFragment, both CatalogFragments, TabFragment, FavouritesPageFragment, FavouriteFragment) hold their HeaderSpanSizeLookup in a `by lazy` property. The lookup is built with binding.recyclerView, so the first view's list is captured for the fragment's whole life. onDestroyView only calls resetSpanIndexCache. That clears cached indices, but the next view's GridLayoutManager is still handed a lookup that refers to the old RecyclerView. Resetting the cache cannot fix a stale reference. So I drop the lazy and keep a nullable per-view field behind a getter that creates the lookup on demand. onDestroyView resets the cache and then nulls the field. The first access after the view is recreated then builds a fresh lookup against the new binding.

FavouritesPageFragment has no onDestroyView today, so it needs one. Other HeaderSpanSizeLookup holders probably need the same look. The test detaches and reattaches the page with commitNow, then asserts with assertSame that the lookup's recyclerView is the page's current binding.recyclerView.